The raw-name accessor on VariableDeclaration is called getName7, an unclear name that tells callers nothing. Every place that needs a variable's declared name must use it. It should have a plain, conventional name so the API reads clearly and new code finds it easily.

VariableDeclaration has two name accessors. One returns the alias when there is one and the state name otherwise. The other, getName7, returns state.getName() directly. The unclear suffix makes it hard to tell which one a caller wants. In this class, FunctionDescriptor calls getName7 when it builds paramNames, both in the loop that prepends resolved formula types to paramTypeSet and in the loop that fills params from list. I want to rename it to getName and leave its behaviour alone, so the unaliased state name still reaches paramNames, including null. The null check on s2 stays as it is. I am not adding a new name next to the old one, because a lingering getName7 would keep the confusion alive.

Every caller has to move at the same moment: NodeFormatter, ControlFlowGraphBuilder, the visitors, TextDumper, SourcePrinter, FunDecl, NamedSymbolRef, the serializers, and the internal uses in isTemporary and isThis. There are probably more callers in files I have not opened yet, so I need to search the whole tree for getName7. Before renaming, I also need to check that VariableDeclaration or Declaration does not already define a getName with different semantics, since the rename would then collide with it. A test should pin down that paramNames still holds the raw declared names, in declaration order, with null kept for unnamed parameters.